HomeHallHotModel is cluttered with explicit casts such as (HallItemModel) on values taken from collections that are already typed, like liveItemsById and homeItems. The casts add noise and make the code look as if those collections were raw. The same pattern runs through other classes that work with hall items and log models. The aim is to remove these redundant casts so the code reads cleanly and relies on its generic types, without changing behaviour.

In HomeHallHotModel, several spots pull a HallItemModel out of liveItemsById by live id, and out of homeItems by firstPosition and lastPosition, and cast the result to HallItemModel. These spots are the merge of refreshed lives into existing items (setting live and group), the collection of top lives under a group id taken from the current time in seconds, and requestPartPage. Since the code compiles with plain assignments there, the collections are probably declared with generic element types. That would make the casts dead weight that only hides the real types. Removing them changes no runtime behaviour. The null checks on item and item.live, and the bounds checks on firstPosition and lastPosition, stay exactly as they are.

I am just deleting casts, not restructuring. Adding wrapper accessors or suppressing warnings would be more churn for no gain. The same cleanup goes elsewhere too. In CitySearchImpl, the (LiveModel) casts on item.live go. In TopicHomeView, the (HallItemModel) cast on adapter.getItem goes. In LogReporter, casts on gson.fromJson results and map lookups go, and the LiveModel import is no longer needed there. Other files still need a look for leftover casts or imports. No new test is needed beyond checking that everything compiles cleanly; existing behaviour around group ids and visible-range refresh should be untouched.